The wallpaper landscape test reads the engine's landscape from the test thread while the wallpaper view builds that landscape on its GL thread. This is a cross-thread read with no coordination, so the test can see a half-built landscape or be flaky. The test should read the view's landscape on the GL thread, as the other scene tests already do for their landscape state, so its checks are deterministic.

Right now the test spins the main looper until `landscapeOf(engine)` returns non-null, then uses that landscape directly. `landscapeOf` reaches into the engine's view from the test thread. The view sets up its landscape on the GL thread, so this read races with that setup. The other scene tests (town, seaside, oriental, village) are moving their reads of landscape parts, actors and positions inside `onGlThread(landscape.threadController)`, so this test should follow the same rule. The difference here is that there is no landscape yet to get a thread controller from. The thread has to come from the engine: `engine.glThreadController`.

That accessor probably is not usable until the surface and GL thread are up, and it may throw before then. So I wrap it in `runCatching` and treat a failure as "no landscape yet" by returning null. The polling loop then keeps waiting instead of failing. Once the thread exists, I run `landscapeOf` inside `onGlThread` and return its result. I keep `landscapeOf` as the raw reflective reader and add a small helper that the wait condition and the final fetch both go through. The assertions on id and `isActive` stay as they are. The test should still pin that the shown landscape is the one resolved for "#home" and that it is active in the view.